The profile edit test only proves that the avatar gets uploaded and saved. The screen also lets the user attach a photo through the picture button, and nothing checks that this photo is uploaded and stored with the profile. I want the test to save a profile with both an avatar and a photo, and confirm that both are uploaded and recorded in the right fields, so a broken photo path is caught.

Today the test logs in as the owner and opens the edit screen from the profile. It takes a camera shot for the avatar, fills in the fields and saves. It then checks the saved record for qq, address and sex, plus a bare "/upload/1.png" somewhere in it. That last check only tells me some upload happened. It says nothing about which field holds it, and image_paizhao is never touched. I will rename the test to say it covers an avatar and a photo. After the camera result, I will click image_paizhao and use Host.pickInGallery with a Host.png file. That mirrors how other tests here drive gallery picks.

With two uploads in one save, I do not want to depend on which file gets number 1 and which gets 2. Upload order is probably not something the test should pin. So I will match the saved text against a pattern: an "icon" value and a "pic1" value, each a URL ending in /upload/ followed by a single digit and .png. The pattern puts icon before pic1. That assumes the serialised key order, which I should check against how the record is written. Using matches also assumes the saved text has no line breaks, which probably holds for compact JSON but is worth confirming.